The cover picture composable refers to its placeholder drawable by the fully qualified resource class name, written out at each use. This is noisy and inconsistent with the rest of the file, which imports what it uses. The resource references should read cleanly without changing behaviour.

In CoverPicture, two painters are built with rememberAsyncImagePainter: one for the loading placeholder and one for the error state. Both point at profle_placeholder through com.example.oriondating.R written out in full. Everything else in the file, such as User, SecureTokenStorage and constructMediaUrl, comes in through imports. So the inline package path is the odd one out and makes the painter declarations harder to read. I'll import com.example.oriondating.R at the top and shorten both references to R.drawable.profle_placeholder.

This is purely a readability cleanup, and the drawable each painter loads stays the same. I am not renaming the misspelled resource profle_placeholder, because that would mean touching the resource file and any other references to it. I also leave the two identical painters separate. The only risk is an existing import named R, such as android.R, clashing with the new one, and I need to check the imports for that. A compile plus a quick visual check of the placeholder is enough. No new test is needed.